The colour dot on reminder rows in the planner should show the colour the user picked for that reminder, and look the same as the dot on the today screen. At the moment the row builds its dot from a separate marker value instead.

In the branch that draws a reminder row's dot, the code calls SharedComposables.rememberMarker with reminder.marker and passes the result to SharedComposables.Marker. The dot is moving into a shared home in app.core so the today screen and the lists draw it the same way. There, rememberMarker takes an int colour index and resolves it through PlannerColors.color. The row should therefore pass the reminder's colour index, reminder.color, rather than reminder.marker. I still need to confirm that reminder.color is that int index. I also need to add the app.core import. The rest of the call stays as it is: size 0 still means the default 12 inside Marker, and the surrounding composer.S and composer.p(false) group keeps its shape.

Separately, I am retyping the local unitValue in i as kotlin.Unit. Its value is still r2.o_2.a. I am doing the same in the other lambdas so the declarations match across files. A test should check that a reminder with a given colour index renders a dot in PlannerColors' colour for that index. It should also check that the dot matches what the today screen draws for the same reminder.